The compose-node setup code in several UI content classes, including SegmentedRowContent's column, row and box blocks, declares its node factory and key-hash setter locals with the types LocalDefaultProvider and Setter. Those types do not describe what the node constants actually hold: a no-argument factory function and a two-argument setter function. The declarations should use the plain Kotlin function types, so that the files type-check against the node constants and the composer calls that consume them. The layout behaviour, node creation and key-hash updates must stay exactly as they are today.

Each layout block in SegmentedRowContent follows the same pattern. It reads the current CompositionLocalMap and materializes a modifier. It takes the node factory from Vm.b and calls composer.l on it when composer.O is set. It applies the measure policy and locals through ComposeHelpers.c, and then reads Vm.g to hand to Logger3.q whenever the remembered key hash differs. The locals that hold Vm.b and Vm.g are typed LocalDefaultProvider and Setter. Those names do not match what the values are: a factory taking no arguments and a setter taking a node and a value. That mismatch is why the declarations need fixing.

My fix is to type the factory locals as Function0 and the setter locals as Function2, and to import both from kotlin.jvm.functions. I considered changing the consumers, composer.l and Logger3.q, to accept the wrapper types instead. That would spread the problem to every call site and still leave the values typed wrong. The same pattern appears in WeightedTextRow, WordUiKt, PracticeSectionItem, IconButtonContent and probably further files, so I apply the same edit everywhere.

The edit needs care in a few places. In this file there are three factory locals (columnFactory, rowFactory, boxFactory) and three setter locals (setter, rowSetter, boxSetter), and each one needs changing. Some classes already import or implement Function2. IconButtonContent, for example, extends Lambda and implements Function2, so it only needs the Function0 import. WordUiKt only adds Function0 and AnnotatedString, which suggests Function2 is already in scope there. A duplicate import would be harmless, but I would rather keep the imports tidy. Some declarations in WordUiKt are final, and that modifier should stay. WordUiKt also carries a comment about balancing startNode and endGroup calls. That invariant is untouched, because no nodes are added or removed.

Nothing at runtime changes. Every factory, setter, condition and call stays the same, and only the declared types differ. The main check is that the files compile against the node constants and the composer APIs. On top of that, a rendering or snapshot test of the segmented row should show the same column, row and clickable box tree as before. A composition test should confirm that the key-hash setter still runs on first insertion and when the hash changes. I still need to check that LocalDefaultProvider and Setter are not needed anywhere else before removing any imports of them.